The schedule screen tests lack coverage for picking an instructor from the full list behind "View all" in the filter sheet. Nothing checks that such a pick narrows the day's classes, or that resetting and closing the filter sheet brings every class back and returns the button label to "Filter". The existing filter-by-instructor test also runs against today's schedule, which may no longer have upcoming classes depending on the time of day. Add the missing coverage, and make the filter tests run against tomorrow, where all seeded classes are still ahead.

Today two tests in ScheduleTest move the day strip to tomorrow. Each builds a Calendar one day ahead and skips itself with assumeTrue when tomorrow is a Monday. It then taps the cell "item_day_list_day" + ((DAY_OF_WEEK + 5) % 7 + 1) + "_layout" and waits a second. The same four lines appear in both tests. I need this step in more places, so copying it a third and fourth time is the wrong move. I'll pull it into a private helper on the test class. It does the same work and returns the Calendar, so the callers that need fullDate(tomorrow) still get it.

The Monday assumption matters. The index formula maps Monday to 1 through Sunday to 7 within the current week's row. If tomorrow is Monday, it falls in the next week's row, and this cell lookup can't reach it. Keeping assumeTrue inside the helper means every caller inherits the skip. The cost is that the new test and filteringByAnInstructorLeavesTheirClassesAndCountsOnTheButton will also skip on Sundays. That's acceptable, since tomorrow is the only day where the comment guarantees all seeded classes are still to come.

filteringByAnInstructorLeavesTheirClassesAndCountsOnTheButton currently filters today's list. Late in the day, the seeded classes for today have probably already passed, which makes what the test sees depend on the clock. Calling the helper before opening the filter fixes that with one line. I'm not changing its assertions.

The new test covers the "View all" path. It opens the filter with fab_schedule_filter and taps view_all_view to reach the instructors list. It finds the row containing "Ana Ruiz" and clicks the isSelectedContainer inside that row's parent. I do it this way because tapping by id alone would hit the first instructor in the list, which the other test says is Marcus Bell. It then goes back via filter_options_toolbar_back and checks that the summary reads "Instructors (1)". After that it applies the filter and asserts that "Marcus Bell" no longer appears on the page.

The second half opens the filter again and taps filter_toolbar_reset. It asserts that the apply button text is exactly "Apply Filters" with no count. It then closes with filter_toolbar_close rather than applying. Closing without applying should still restore the full list: both "Ana Ruiz" and "Marcus Bell" appear again, and the fab reads "Filter". That last point is the behaviour worth pinning down, because close-after-reset could easily leave the old filter active.

The new test depends on R.id.isSelectedContainer being a descendant of the view that is the name text's parent. That holds if find returns the name's TextView and its parent is the row layout. I still need to check the layout to be sure. The test also needs View, TextView, assertNotNull and assertEquals imported if they aren't already. No production code changes.